Navigation and one-off actions replay whenever a view reattaches. On the web view screen, and on other screens that share these commands, rotating the device or coming back to the screen reopens the tournaments, matches, new-game, lead, start or auth screen, relaunches the store or Telegram, and shows the last toast again. Each of these should happen exactly once per call. If no view is attached at the time, it should still happen when the next view attaches, but never again after that. Users currently see duplicate screens and repeated toasts.

Today every screen-opening command in `WebViewView$$State` is built with `AddToEndSingleStrategy`. That covers `ShowTournamentsActivityCommand`, `ShowMatchesActivityCommand`, `ShowNewGameActivityCommand`, `ShowLeadActivityCommand`, `ShowStartActivityCommand`, `ShowAuthActivityCommand`, `OpenStoreCommand` and `OpenTelegramCommand`, plus the two toast commands. The doc comments say exactly what that means. The command stays queued after delivery, only the newest of each class is kept, and it is replayed to every view that attaches. The String and Int toast overloads are separate classes, `ShowToastCommand` and `ShowToast1Command`, so one of each can sit in the queue at once.

That retention is the cause of the bug. Keeping the latest value is right for state, but these are events. Replaying `showNewGameActivity(place)` after a configuration change starts a second activity. Replaying `openStore` sends the user back to the store. Replaying a toast shows a message that is already stale. The fix is to give these commands `OneExecutionStateStrategy`. The command is still queued when it is called, so a view that is detached at that moment gets it on the next attach. It leaves the queue once it has been applied, so later reattaches do not see it.

I considered `SkipStrategy`, but it would drop a navigation request made while no view is attached, for example during recreation. The user would be left on the wrong screen. Clearing the queue by hand in the presenter would scatter the fix and need repeating on every screen. Switching the strategy on each command class keeps the fix local and matches how the other state classes are set up.

There are edge cases to think through. With one-shot delivery, several calls made while detached are probably all kept and all run on the next attach, since nothing removes older entries of the same class any more. Two queued toasts would then both show, where previously only the newest per overload survived. That seems acceptable for events, but the strategy's exact handling of multiple pending commands is worth confirming. The two toast overloads keep the same "showToast" tag and each gets the new strategy, so neither one lingers. Commands in this class that represent real screen state should keep their current strategies. I only touch the show*Activity, open* and toast commands.

The same commands also live in `BaseView$$State`, `AuthView$$State`, `SearchCountryCodeView$$State` and further state classes. All of them need the identical switch, or a screen built on them will still replay. Their doc comments currently describe replay and have to be rewritten to describe single delivery. The comments in this class on `showTournamentsActivity`, `showToast` and `openStore` need the same rewrite. If the view interfaces declare strategies through annotations, those declarations need a look too, so they agree with the command classes.

A test should pin down four things. First, with a view attached, calling `showTournamentsActivity` invokes it once, and a detach followed by a reattach does not invoke it again. Second, calling `openStore` while detached invokes it exactly once on the next attach, and not on the attach after that. Third, both toast overloads behave the same way, and a String toast and an Int toast issued while detached both appear once. Fourth, `showNewGameActivity` delivers the given `place` once and does not replay it.